The interstitial slot keeps the caller's onDismiss callback in a field called displayFailCallback, yet it fires both when the ad is hidden and when it fails to display. The name misleads anyone reading or wiring callbacks. Rename it so it says what it holds, with no change in behavior.

In InterstitialAdListener, both the hidden path and the display-failed path call listeners.slot.reset(), read listeners.slot.displayFailCallback, call it if it is non-null, and then clear it. InterstitialManager and ScanHandler store the caller's onDismiss there. A comment in InterstitialManager already says it runs on both onAdHidden and onAdDisplayFailed. So the field is really a dismiss callback, and its name suggests it fires only on failure. That is how someone ends up wiring a separate dismiss handler or skipping cleanup.

I'll rename the field on AdSlot to dismissCallback and update every reader and writer: both listener methods, InterstitialManager and ScanHandler. I'll also fix the listener comment that names the field. Other AdSlot subclasses or listeners may touch the old name, so I need a project-wide search.

The order stays as it is, with reset before the callback is read. A test should confirm that onDismiss fires exactly once on hide, exactly once on display failure, and that the field is null afterward.